The map wrapper misbehaves over long sessions and around map re-creation. Every map creation result, POI refresh and delayed style tweak leaves a thread behind. A late completion from an older create request can overwrite state belonging to a newer one. Recreating the surface can leave a stale map handle that points at a map already deleted. Camera heading listeners stay registered with the map controller after reset. Leaving route list mode does not bring back follow-car mode or the 3D buildings setting. The map should recover cleanly in all these cases and stop piling up threads.

Today, when a create-map result arrives, the code builds a fresh single-thread executor, hands it one task and drops the reference. The POI re-enable after 100 ms and the map adjustment after 500 ms do the same with single-thread scheduled executors. None of them is ever shut down. So each create, each POI toggle and each style pass leaves an idle thread alive, and these build up over a long drive. I want to keep a local reference to each executor and call shutdown right after submitting. A plain executor still runs the task it already has. A scheduled executor still runs its pending delayed task after shutdown by default. The delayed behaviour stays the same and the thread exits once its one job is done. I prefer this to a shared executor field because it leaves the existing lifetime and ordering alone.

The create result handler clears mCreateMapRequestCode to -1 without checking anything. If a newer create request has started, its code gets wiped by a completion that belongs to the older request, and that stale result then runs initMap and the callback. I want to compare the request code the completion carries against mCreateMapRequestCode and do the compare and the clear under mSurfaceHolder.lock. On a mismatch it logs and returns. The comment explains that the listener holds that lock while calling in, which is why the work moves to another thread. Taking the lock inside the executor task only makes that thread wait for the listener to release it, and the listener never waits on the executor, so this should not deadlock.

When a surface arrives and a map is not yet created, the code calls deleteMapByObs on mMapInfo but keeps the reference. Until the new creation completes, other paths can still see and use a handle to a map that is already gone. I want to delete it and set mMapInfo to null inside mMapInfoLockObject. That is the same lock the success branch uses when it sets mMapInfo, so readers never see the half-updated state.

On reset, mCameraHeadingListeners is only nulled. The MapController probably still holds the listener and keeps calling into a stale object. I want to call removeListener on the controller first when both the listener and the controller are non-null, and do it under mCameraHeadingLockObject. Registration presumably already uses that lock, so this needs a look to confirm the removeListener signature matches what the add side passes.

Restoring from route list mode already reapplies the saved map options. It does not touch follow-car mode or 3D buildings, so those can stay in whatever state route list mode left. I want to call setFollowCarMode with mIsFollowCarModeOn and setVisibility3DBuildingsMap with mIs3DBuildingsMapOn on the same mapInfo, with debug logs like the ones around them. This runs whether or not options was null, since those flags live on this object and not in the saved options.

For tests, I would check the following:
- Two overlapping create requests: the first completion is dropped and the second still runs initMap and the callback exactly once.
- After each create, POI toggle and style pass, the executor threads end and the thread count stays flat.
- The POI and style delayed tasks still fire after shutdown.
- After a surface re-create, mMapInfo is null until the new map succeeds.
- After reset, the controller no longer calls the heading listener.
- Leaving route list mode restores the follow-car and 3D building flags.